In VideoGameActivity, the field that tracks which screen state the activity is in ("init", "scan", "chat" and so on) is called `gameType`. That name is misleading. The value is not a kind of game. It is the activity's chat/call state, and it sits next to `GameSwitcher` and `GameInfo`, which really are about games. This makes the state machine hard to read and easy to misuse. Please give the field a name that says it is the chat state, and update the comments that mention it. Behavior must stay exactly the same.

Today the activity keeps a string field `gameType`, initialised to "init". It is filled from the "type" intent extra in `readIntentExtras` and drives the `changeState` switch. `enterInitState` moves it from "init" to "scan". `isIdleForCall` reads it to decide whether a call can come in, `isChoosingHost` reads it, and so does the event handler for case 18. In practice it is the activity's state machine value. The cases are `enterInitState` and the scan and chat states. Nothing about it picks a game type.

The name causes confusion because the same class also works with real game concepts. Case 81 calls `GameSwitcher.getInstance().reloadIfTypeChanged()` and then immediately `changeState(gameType)`. A reader can easily think the two "types" are the same thing. They are not: one is the switcher's game type, the other is where the chat flow stands. The javadoc on `isIdleForCall` and `changeState` also says "gameType", so the docs repeat the confusion.

I'm choosing `chatState` because it matches the values ("init", "scan", "chat") and the method it feeds, `changeState`. I considered going further and replacing the string with an enum. That would be the cleaner design, since the switch and the `equals` calls hint at one. But the value comes straight from an intent extra string, the cases are string literals, and the goal here is a no-behavior-change rename. So I'll keep it a `String` and leave an enum for later. I'll also leave the intent extra key "type" and the `changeState(String type)` parameter name alone. The extra key is part of how other code launches this activity, and renaming it would break callers.

Because the field is not private, I need to be careful. It has package-private visibility, so another class in the same package could read it. No other code file changes alongside this, so I'm assuming no outside references exist, but I should confirm with a project-wide search before renaming. Inside the class, every use has to change: `readIntentExtras`, the resume path, `isIdleForCall`, `changeState` (the log line, the `sameType` comparison, the assignment and the switch), the transition in `enterInitState` and its comment, event cases 18 and 81, the current-host handler that calls `changeState` before `callUser`, `setViewMode`, and `isChoosingHost`. I'll update the comments that say the field must be non-null and that "init" moves to "scan" so they use the new name.

For edge cases, the existing null handling must stay as it is. `enterInitState` and case 18 check for null, while `isIdleForCall` and `isChoosingHost` dereference the field directly and rely on the documented non-null requirement. `readIntentExtras` can set it to null if the extra is present but null. I won't change any of that here. The `changeState` log message keeps its "type=" wording. Only the variable it prints changes.

Testing should confirm the behavior is identical. Launching with no "type" extra should go through init and then land on scan. Launching with "chat" should enter chat, and a repeated "chat" should still set `sameType` so the timer is not reset. `isIdleForCall` should return false while in chat. Case 18 should refresh and show the calling host only while in scan. A successful compile plus a search that finds no remaining `gameType` references is the main check.